The answer screen's fragment is hard to read and maintain. A field and a method both go by "bringRequest", the balance manager field is just called "instance", and one flag name has a spelling mistake. Every network call wraps the request builder in a cast that adds nothing, and view lookups and a boolean-to-string conversion carry needless casts and ternaries. I'd like this tidied up with clear names and the redundant casts, import and temporaries gone, so future work on question prefetching and rewards is easier to follow. Behaviour must stay exactly as it is.

Today the fragment holds `BalanceManager.getInstance()` in a field called `instance`. Reward handling, bubble updates and the settings dialog all go through it, so calls like `instance.addFund(...)` don't say what they act on. Worse, `bringRequest` is both a boolean, meaning a next question is already fetched, and a private method that fetches that question after a submit. Inside the submit callback, `bringRequest(body)` sits beside code that reads and writes the flag, and it is easy to mix the two up. I will name the field after what it holds, name the flag after its meaning (a question is prefetched), and give the method a verb-style name for prefetching. I will fix the misspelled `isLoadCasheImg` too.

Every POST in the file looks the same: `RetrofitHttpManager.post(url).params(...)` wrapped in `(PostRequest)` before `.execute(...)`. That covers get_question in both paths, submit_game, get_reward, show_ad and ad_make. The cast only helps if `params` returns a type without `execute`. I will drop the casts and the `PostRequest` import. This compiles only if `params` returns the concrete request type, probably through a self-referencing generic, so I need to check the request builder's signature before relying on it. If it returns a plain base type, the cast has to stay. I don't want to guess here, because every network path in the file depends on it.

The submit method copies `businessData` into a local `body` and uses it only to pass to the prefetch call. `businessData` is not reassigned after the copy, so passing it directly sends the same payload. The next question is still requested with exactly the business data of the submit that just succeeded.

The `(TextView)`/`(ImageView)` casts on `findViewById` can go where the target type is clear from an assignment. With the generic `findViewById` the type is inferred from the assignment, which needs a compile SDK of at least 26. The project probably meets that, but I will check the build config. The two `ImageLoader.load` calls on the poster views are harder: inference there comes from the method parameter. If `ImageLoader.load` takes an `ImageView` and has no overload on another view type, inference works. If it is overloaded, the call becomes ambiguous and I keep the cast. In the ad-show tracking, `(isForce ? true : false) + ""` is the same as `isForce + ""`, so I simplify it.

Nothing else changes. `prefetchQuestion` (the renamed method) still sets the flag only when the response `code` is 1. The question-loading path still consumes and clears the flag before reusing `getQuestionEntity`. The ad-show path still clears it before showing an ad. The renames are private to the fragment, so no other file should be touched, though I will search the project for reflection or string references to these names to be sure.

There is no new behaviour for a test to cover. The useful checks are behavioural. After a correct answer with `question_reward` above zero, the fund goes up by that amount. The next question request carries the same business data as the submit. Once the prefetch succeeds, the following question shows without a second get_question call. An ad shown between questions forces a fresh fetch. The "force_video" tracking parameter is still the string "true" or "false". If the fragment already has tests around question loading, they should pass unchanged, and a clean compile covers the cast removals.